The galberio message classes, SwapStatus among them, implement a project-local ProtoMessageOrBuilder interface from protolite instead of protobuf-lite's own MessageLiteOrBuilder. They should use the standard protobuf interface, so they fit normal protobuf-lite APIs and stop depending on the custom protolite type.

SwapStatus extends GeneratedMessageLite and, together with its nested SwapStatusBuilder, implements protolite.ProtoMessageOrBuilder. The same pattern repeats across the package: FaceId, SwapError, FaceAudioPair, FaceLandmarks, FacePair, PlaceFaceRequest, SwapResult and GalbeRioJob, each with its builder. Since the base classes already come from com.google.protobuf, the sensible fix is to implement com.google.protobuf.MessageLiteOrBuilder directly. I won't keep the protolite interface, for example by having it extend the standard one, because that would leave the custom type in every class signature.

In each file I swap the import and the implements clause on both the message and its builder, and I leave the field and case logic alone. Before removing the protolite interface, I still need to check whether any code calls methods that exist only on ProtoMessageOrBuilder. The compiler will catch a missing getDefaultInstanceForType or isInitialized. A test should compile the galberio classes and confirm that instances and builders can be assigned to MessageLiteOrBuilder.